The scan screen's broadcast receiver for the START and SAVE actions is exported with no sender restriction, so any installed app can start a scan or write a participant's reading. Only companion apps signed with our own key should be able to trigger these.

In MainActivity the receiver handles kz.elbemex.action.START and kz.elbemex.action.SAVE. It is registered through ContextCompat.registerReceiver with RECEIVER_EXPORTED and no broadcast permission, so the registration accepts intents from any sender. I cannot simply switch to RECEIVER_NOT_EXPORTED, because the whole point is that outside companion tools send these actions. Checking the caller inside onReceive also will not work, since a broadcast receiver has no reliable way to learn the sender's identity. What does fit is the registerReceiver overload that takes a broadcastPermission. I pass "kz.elbemex.permission.REMOTE" with a null scheduler, which probably keeps delivery on the main thread as before, and I leave the flags as they are.

The manifest probably has to declare that permission with signature protection level, and the sending apps must request it. Both still need a look. I will update the receiver's comment to state who may send. In ScanTest, the broadcast helper has to grant the permission through the Robolectric application shadow, or the existing scan tests stop receiving anything. A useful extra test is one showing that a broadcast sent without the grant leaves ScanState and HistoryStore untouched.